The column-holder classes for the cached models each give their shared PropertyConverter constant a different name. LocalMessageTable calls it `provider`, and other classes use `database` or `allColumns`. That is confusing and makes generic code awkward. Every table class should expose the converter under one consistent, constant-style name, PROPERTY_CONVERTER.

Right now LocalMessageTable declares a public static final anonymous BaseContentProvider.PropertyConverter named `provider`. That name suggests a content provider instance rather than a converter. It also isn't constant-cased, and it doesn't match the sibling classes. AcosEventColumns and FollowDataColumns use `database`. UgcVideoBeanProperties, SearchModelProperties, StatisticsDeliverModelProperties, CateCacheProperties and HotSpotModelProperties use `allColumns`. I'm renaming all of them to PROPERTY_CONVERTER in one pass so the convention is uniform, rather than picking one of the existing lowercase names, which would still misdescribe the field.

The type and the empty anonymous-subclass initializer stay the same, so behaviour is untouched. The risk is references to the old names. Anything that reads LocalMessageTable.provider, or the other classes' `database` or `allColumns` fields, probably including the adapters, still needs a look and has to be updated. Reflection or string lookups would not be caught by the compiler, so those need a search too. A simple test should check that each table class exposes a non-null static PROPERTY_CONVERTER.